Many screens in the app.ui package import classes they never use. These include DecayAnimationSpec, VectorizedSpringSpec, LocalViewModelStoreOwner, and in some files Alignment, Composable or ViewModelStore. The clutter hides each file's real dependencies and draws unused-import warnings. Please clean these imports out across the package with no change in behaviour.

In AddPersonViewKt the header imports DecayAnimationSpec, VectorizedSpringSpec and LocalViewModelStoreOwner near the top. It also imports androidx.compose.ui.Alignment after JSONObject. None of these seems to be referenced in the body, which uses explicit composer and ColumnScope calls. The same three-import block sits at the head of nearly every file in app.ui, so it probably got copied from one file to the next. A few files also carry stray Alignment, Composable or ViewModelStore imports. I remove only these imports and leave every type that is actually used, such as ColumnScope, ColumnScopeInstance, ComposeUiNode and ViewModelStoreOwner.

The risk is deleting an import something still needs. Before removing Alignment or ViewModelStore in a given file, I still need to grep that file for simple-name uses. There is no runtime behaviour to test. A clean compile of the module is the check, and ideally a lint rule for unused imports would stop the block from returning.